The Java content lambda needs ready-made "fill the whole space" and "fill the width" modifiers, typed as plain Compose Modifier, so it can pass them straight into real Compose layout calls such as the window-insets padding. Our size helpers offer only exact height, width and size in dp.

This helper file wraps Compose's layout modifiers for Java callers. Each helper takes a Modifier and a Float and applies height, width or size in dp. Nothing here gives a fill-max modifier. ComposeContentLambda is moving to the real Compose APIs, so its root node now reads SizeModifiers.fillSize as an ordinary Modifier and hands it to WindowInsetsPaddingKt.windowInsetsPadding. I still need to check that this file's JVM name really is SizeModifiers. The Row and weight imports suggest a fill-width modifier will probably be wanted there too.

I'll expose both as @JvmField vals built once from Modifier.fillMaxSize() and Modifier.fillMaxWidth(). The caller reads them as static fields, not through a getter or a function call. Modifiers are immutable, so one shared instance is fine and is not rebuilt on every recomposition. Both use the default fraction, since no caller needs anything else. A test should check that each field equals its Compose counterpart and can be read as a static field from Java.